Data loaded into a document should take the document's placement, but today each caller has to dig that placement out of the root data set itself. Callers also keep rewriting two small checks: which whole second a time falls in, and whether a data set can take marks yet. These should live in one shared place on the stored document data.

Today this class only holds a document's id, name and data set, with a setter that keeps the existing set unless told to replace it. The placement sits in the root set's values under Document2.TRANSFORM, but nothing here reads it. So import code, such as ImportedFile's new transform, would each fetch and cast it on its own. I will add an instance method that takes a FileRole. It reads that value from getRootDataSet() and returns a copy of it when it is a Transform, and a fresh identity Transform otherwise. The copy matters because a caller that adjusts its transform must not change the stored placement. For now the role is not used, so every role gets the root set's placement. That keeps callers stable if roles later differ.

Next to it go two static helpers. One maps a millisecond time to its whole second by integer division. Note that this truncates toward zero for negative times. The other says a set is ready when it is non-null and not updating from its file. Tests should pin down several things. The returned transform must be independent of the stored one. A missing or non-Transform value must give the identity. A null set and an updating set must both count as not ready. Times 999 and 1000 must fall into slots 0 and 1.